The login screen has the app version typed in as the literal "1.72.4040510.10" in several places: the build label, the release-notes dialog title, the update-check comparison, the update dialog message, and the forced-update check before login. The About screen also sends that literal when it reports status. Every release needs these strings edited by hand. If one is missed, users see the wrong version and the update prompts compare against a stale number. The version should come from the installed build. Separately, the numbered log tag names (TAG6 and similar) should become a plain TAG in each activity.

Right now LoginActivity repeats the literal "1.72.4040510.10" five times. It appears in the txtBuild label and in the title string placed in dataBundle for the release notes fragment. checkVersion() and startLogin() both pass it to ReceiptUtils.isNewerVersion against AppSession.branchInfo.getCurrentVersion(). showUpdateDialog() formats it into the message as "your version". All of these were correct at one release and go stale the moment the build number moves, unless someone remembers to touch every copy. The worst case is a silent one. If the literal stops matching the real build, checkVersion() and startLogin() compare the wrong number. They might show the update dialog to a user who is already current, or they might miss a required update even when isForceUpdate() is set.

I will replace every copy with ReceiptUtils.getVersionName(), which AboutValdelixActivity will also use when it builds the StatusRequest. I could add a private constant in LoginActivity instead. That would still be a hand-maintained string, just in one place, and it would still drift from what the build system writes into the package. Reading the name at runtime ties the label, the dialogs and the comparisons to the installed build. Every call site also reads the same way.

I still need to check how getVersionName() behaves when the package info lookup fails. Probably it falls back to some default. If that default is empty or null, isNewerVersion may throw or treat any server version as newer, which would push users into the update dialog. I also need to check the version-name format the build produces. If a debug or flavor build appends a suffix to the name, isNewerVersion has to cope with it, or debug installs will keep asking for updates. The Persian prefix in the release-notes title stays as it is; only the trailing version text becomes dynamic. The locale passed to String.format in showUpdateDialog also stays unchanged.

Alongside this I am tidying the log tag names. LoginActivity uses TAG6, and the other activities use TAG2, TAG3 and TAG4 for the same pattern of getSimpleName(). Each constant is scoped to its own class, so a plain TAG everywhere is enough and easier to read. In LoginActivity the two Logger.infoWithTag calls, in onRequestPermissionsResult and in the idle-time log, must switch to the new name. AccountActivity uses its tag as dialogTag, and that reference has to follow the rename too. Any outside references to these public constants would break, so I will search for uses of the old numbered names across the project. While in those files I am also dropping redundant casts on findViewById and renaming tracker to drawerNavigator in AboutValdelixActivity, which matches what the field actually holds.

For tests, the main thing to pin down is that the version shown on the login screen equals the package's versionName, not a fixed string. A unit test around the decision logic should cover three cases. When the server reports a newer version, showUpdateDialog is reached. When the versions are equal, checkVersion falls through to fetchReleaseNotes. When the server version is newer and isForceUpdate() is true, startLogin shows the dialog instead of calling performLogin. The update dialog message should contain the real installed version. The status request from the About screen should carry it as well.

I will also run a debug build on a device to confirm the build label and the release-notes title read correctly. That run should also confirm that the format string in the update dialog still lays out properly with the runtime value.